The search activity's location popup looks up its separator views with an explicit cast to View. findViewById already returns a View, so the cast does nothing. It only adds noise and raises redundant-cast warnings. The same pattern turns up in other activities too. This code should drop the useless casts and keep the popup's behaviour exactly as it is.

In TourismSearchActivity, the popup that offers city facets looks up three TextViews (loc1, loc2, loc3) and three separator views (loc1Sep, loc2Sep, loc3Sep) on searchingPopUpDialog. The separators are declared as View, and the lookup result is still cast to View. That cast is redundant because the declared return type is already View, and the IDE or lint flags it. The TextView casts are different: they are needed to narrow the type, so they stay. The facet logic that follows each lookup is untouched. It checks cityFacets.length > 0, > 1 or > 2, splits on LesConst.VALUE_SP, and sets the tag.

The fix is simply to delete the (View) prefix on those three separator lookups. Nothing else needs to change, and no other approach makes sense for a warning cleanup. The same redundant casts show up elsewhere, for example the loading image in MyMsgsActivity, inflated confirm views in the edit activities, and addView on items from a List<View> in MainActivity. They should be cleaned up in the same way across the project. Runtime behaviour is identical, so no new test is needed. A build that compiles with the redundant-cast warnings gone is enough confirmation.